A driver whose verification was refused, but whose driving and vehicle licence photos are already stored, has to be able to resubmit with only a new ID card photo. That resubmission should be accepted and the user moved back into review. Nothing currently pins this path down with a test.

The case to cover is a driver in state 12 (probably the refused state) who already has a licensePic stored on the user record and on the first vehicle record. On IdentificationNewActivity this driver picks only a new ID card photo via the IdLicense control and taps confirm. The existing tests don't seem to cover this mix of stored and freshly picked photos. The screen probably has to reuse the stored licence images rather than demand new uploads, and it should not silently drop the new one.

I'm adding a UserCenterTest case rather than changing code, because the claim is about the whole flow working end to end. It should wait, up to 30 in the runUntil call, for the local UserAccount state to become 1. It should also check that the server's users record now has cardPic set to idcard_1.png, and that the file itself was uploaded, meaning status returns 200. Those three checks catch a confirm that stalls, a record that never gets updated, and a file name that is saved without its upload.